The Cache binding in ApiClientModule is unscoped. Every OkHttpClient built gets its own Cache over the same sylavel-cache directory, and so does every API service injection. The login client and the API client therefore run separate Cache instances on one directory, which can corrupt the cache journal. There should be exactly one Cache per process, shared by every client.

Today the generated ProvideCacheProvidesAdapter passes false as its singleton flag, so every request for Cache runs provideCache again and opens a new Cache on the sylavel-cache directory. The login client provider is unscoped, and so is ProvideSylavelApiServiceProvidesAdapter. That means each SylavelApiService injection builds a RestAdapter, a client, an interceptor and a fresh Cache. Two Cache instances on one directory write to the same journal, and that is the corruption risk. The root cause is the missing scope on provideCache.

I am not making the clients or the RestAdapter singletons. They are cheap to rebuild, and only the Cache holds shared on-disk state. So the fix is to annotate provideCache with @Singleton in the module and to flip the adapter's flag to true so the two agree. I will also update the comments on the adapter, on the API service binding and on the login client provider, since they still describe a new Cache per client. The login client and API service providers themselves stay unscoped. A test should inject the login client and the API service twice each and assert that every client holds the same Cache instance.